On the mission screen, a reward request is sent only while `hasLoaded` is false, and a tap sets that flag. Once set, it apparently never clears, so later missions cannot be claimed without leaving the screen. After each request ends, the screen should accept a new tap, while repeat taps during a request are still ignored.

In `MissionClickListener`, a tap builds an `ApiResultCallback` with mode 2, the `MissionActivity` and the mission's firebase key. It sends the request only when `delegate.hasLoaded` is false, and the flag is set before the request goes out, which blocks duplicate taps. Nothing on this path clears the flag afterwards, so the screen probably stays locked for good. I can't clear it in the listener itself because the listener never learns when the request ends. That has to come from the callback. `ApiResultCallback` is probably shared with other screens, so instead of teaching it mission rules I'm adding a `MultiResponseHandler` and using it here with the same arguments.

On both the request's end and its result, the new handler posts a `MissionResetRunnable` about a second later. That runnable casts `holder.target` to `MissionActivity` and sets `hasLoaded` to false. Both paths may fire for one request, but clearing the flag twice is harmless. The cast means the handler must only ever be built with a `MissionActivity` target, so that is worth checking at the other call sites. A test should check three things: two quick taps send exactly one request; a tap after the reset sends a new request; and a failed request also frees the screen.